In the classificações screen test, the helper that reads a list's rows also forces the RecyclerView to measure and lay itself out at a fixed size. Reading rows should be kept apart from rendering the list. Only the test that needs rendering should ask for it. Then the helper reports rows as they were actually laid out, and forced layout does not hide real rendering problems.

Today `linhas` in ClassificacoesTest calls measure with 480×800 EXACTLY specs and then `layout(0, 0, 480, 800)` before it walks `adapter!!.itemCount` and reads each holder through `findViewHolderForAdapterPosition`. Because of that, any caller gets a list that has been forcibly rendered. This can hide the case where the screen never lays the list out on its own. It also mixes two jobs in one function. Other tests in the project are moving the same way. ArrumosTest reads its RecyclerView straight from the dialog, and EncomendasArmazemTest drops its manual measure/layout in favour of an `idle()`. So I want this file to keep layout forcing explicit.

I'm pulling the measure/layout into a small `mostra(lista)` that returns the same RecyclerView through `apply`, so it can be chained. `linhas` then only reads rows, and I'm documenting that it reports rows as they were laid out. The armazéns assertion, which checks Lisboa 12, Porto 4, Faro 0 and TOTAL 16, wraps its list in `mostra`, so the expected rows stay the same. Any other caller of `linhas` in this file still needs a look. If its list wasn't laid out, `findViewHolderForAdapterPosition` returns null and the `!!` throws. That failure is the signal I want: either that caller adds `mostra` or the screen is genuinely broken.